The region file service helper, and the other service, DAO and mapping code around it, casts ids to String that are already typed as String. The same goes for a few other values whose type is already known. These casts make the delete, findOne and bed-file validation paths harder to read and produce redundant-cast warnings. I want these casts gone across the services layer so the code reads cleanly. Nothing visible may change: the same null and empty id checks, the same FATAL_ERROR errors, the same log text and the same lookups.

In this helper, every use of a region file's id except the null comparison is wrapped in a String cast. That covers the id passed to validateBedFile after the five-second sleep, the null-or-empty guard in delete, the "Processing delete" log line, the getReferenceFile lookup, and the guard and getReferenceFileById call in findOne. For these casts to be redundant and removable, getId() must be typed as String, which it probably is now. The cast changes nothing at runtime. It only adds noise and compiler warnings, and the same pattern repeats in the fusion panel helper, the transactional bean, the file transfer helper and the entity mapper.

I am removing the casts rather than adding a typed local variable for the id in each method. The casts are the only problem, and removing them keeps each call site as it is. The same reasoning covers a few nearby cases in the mapper: the IRFile cast on getIRFileById, the AnnotationSourceDAO cast on getBean when it is given a class, and the User cast on getCreatedBy. Each of these already returns the target type, so I am removing them in the same pass instead of leaving half the pattern in place.

I need to check the edge cases so behaviour truly stays the same. A null id still short-circuits the guard before isEmpty is called. An empty id still throws FATAL_ERROR. String concatenation of a null id still prints "null" in the log lines, exactly as the cast version did. If any getId() in these files is actually declared as Object or a generic type, it will fail to compile without the cast, and the compiler will catch that. I still need to confirm that every touched call site resolves to a String-returning getId, including the header logo and comment ids in the mapper.

Tests do not need new behaviour, only a check that the old behaviour holds. Delete and findOne should still reject a null file, a null id and an empty id with FATAL_ERROR. A valid id should still reach getReferenceFileById and getReferenceFile with the same value. The saved reference file's irFileId should still equal the region file id in both save paths.